When a signed-out account signs in again, the delegate resets its password by calling the Android account manager directly. Every other account operation there goes through the app's own account manager wrapper. The re-sign-in path should use that same wrapper too, so the access is consistent and can be replaced or mocked.

In BaseAuthDelegate, when adding the account reports it already existed (`added` is false), the code clears `key_unauthorized` through the `accountManager` field. It then calls `AccountManager.get(activity).setPassword(account, password)`. After that it goes back to the field to set the auth token. That one call goes around the `accountManager` field, so a fake wrapper in tests can't intercept it, and the path needs a real system service. The cause is simple: AccountManagerWrapper has no password setter yet.

I'll add `setPassword(Account, String)` to the wrapper. It only forwards to its held `mAccountManager`, like `addAccountExplicitly` does. Then the delegate calls `accountManager.setPassword` and the direct `AccountManager` import goes away. I'm adding a pass-through instead of exposing the underlying manager, so callers keep one narrow entry point. A test should check that on the re-sign-in path the wrapper receives the password, alongside the cleared unauthorized flag and the new auth token. It should also check that newly added accounts don't trigger a separate password set.